If the user cancels a reservation while the login is still in progress, the session currently carries on after login finishes as though nothing happened and registers itself to receive play events. A cancel made during login should end in a logout once the login completes, with no reservation left active.

At present, disconnect() clears the reserved flag. While connecting is true, it only logs and returns, sending neither a cancel nor a logout. The login completion path disconnects on failure. Otherwise it goes straight on to reservation.setReceiverCallback(ReserveController.this), which makes this object the GameSession.Reserver for startPlay and sendMessage. Nothing ever reads the cleared flag afterwards, so a cancel confirmed mid-login is lost and the session stays live.

The fix is to check reserved in the completion path, after the failure check and before the callback is registered. If it is false, I call disconnect() and return. By that point connecting should probably be false, so disconnect() takes its normal path and does the logout. I still need to confirm that connecting is reset before this check. Otherwise disconnect() would return early again. I also update the comment in disconnect() to say the logout follows when login ends.

A test should cancel during login, then complete login successfully. It should assert that a logout happens and that no receiver callback is registered. A second test should check that an uncancelled login still registers the callback.